The helpers in Utils quietly paper over caller mistakes. A null string passed to ToDBC or isPhoneNumberValid yields null or false. A missing system service makes checkInternet and CheckLocationService report false. A missing location permission in GetLocationManager is only logged. CallPhone and OpenInternetBrowser change the intent's flags depending on the kind of Context they get. All of this hides bugs in calling code. The helpers should do only their documented job and let such misuse surface as an exception where it happens. The javadoc should stop promising null handling.

Right now each helper in Utils carries a defensive layer on top of its real work. CallPhone and OpenInternetBrowser check whether the Context is an Activity. If it is not, they add FLAG_ACTIVITY_NEW_TASK before calling startActivity. checkInternet and CheckLocationService return false when getSystemService yields null. ToDBC returns null for null input, and its javadoc says so. isPhoneNumberValid short-circuits to false on null before matching "^0\\d{8,9}$". GetLocationManager wraps the provider checks and the requestLocationUpdates calls in a try that catches SecurityException, logs the message, and still returns the manager without any updates registered.

The trouble is that each guard turns a caller error into a plausible-looking answer. A screen that forgot the location permission gets a LocationManager that never calls back, and the only trace is a verbose log line. A null phone number reads as "invalid" instead of revealing that the data was never loaded. A missing ConnectivityManager looks like "offline". I want these helpers to be thin. Each should do what its javadoc says, and misuse should throw at the call site where it can be fixed. So I'm dropping the guards rather than adding more special cases.

I considered keeping the guards and logging louder, or returning a distinct result for "couldn't check". That would leave the ambiguity in place and spread extra branches to every caller. The NEW_TASK logic has a similar problem: the helper silently changes how the activity is launched. If a caller really starts these from a non-Activity context, that caller should set up the intent itself. Removing the branch also drops the only use of android.app.Activity, so that import goes too.

The edge cases now move to the callers, and I need to go through them. Any call site that can pass null to ToDBC or isPhoneNumberValid now gets a NullPointerException. The same goes for a null from getSystemService in checkInternet or CheckLocationService. GetLocationManager now lets SecurityException propagate, so every caller must hold the location permission before calling it. CallPhone and OpenInternetBrowser called with an application or service context may now throw when starting the activity. I'll check each use to confirm it passes an Activity or sets the flag itself. The behaviour for valid input does not change. The U+3000 and U+FF01..U+FF5E mapping, the phone regex, and the provider order (NETWORK first, then GPS, with minTime and minDistance 0) are untouched.

For tests, the non-null paths should stay pinned. The existing TrafficMenuTest case inserts a Traffic row with type "6" and number "03-833", clicks the call button, and asserts that no activity starts. That tells me the list's own validation still catches a bad number before CallPhone is reached, and that path should keep passing. I'm also simplifying that test by dropping its try/finally cleanup that deleted the inserted row. That is only sound if the database is fresh for each test, which probably holds under Robolectric, but I need to confirm it. I'd like a test that isPhoneNumberValid still accepts the documented examples such as 038355941 and 0912345678 and rejects "03-833". Null inputs and a denied permission should now raise, not return quietly.